The contact-picker result handling in InviteFriendsFragment tests resultCode against a bare 0 and uses a comment to explain that 0 means "cancelled". The check should name the cancelled result directly so the intent is clear without the comment. Behaviour should stay exactly the same.

In onActivityResult, for CONTACT_REQUEST_CODE the fragment updates the selected name only when resultCode is not 0. A cancelled picker therefore leaves the earlier choice in place. The logic is correct, but the literal 0 depends on the reader knowing that it is RESULT_CANCELED, which is why the comment has to spell it out. Since this is a Fragment and not an Activity, the constant is not inherited, so I reference Activity.RESULT_CANCELED and add the android.app.Activity import. The comment stays but refers to the constant by name.

Android defines RESULT_CANCELED as 0, so behaviour does not change. Any non-cancelled code, including RESULT_FIRST_USER and above, still updates the selection. CreateResumeActivity has the same magic-number check and gets the same cleanup, where the plain RESULT_CANCELED works because it extends an Activity. A test should confirm that a cancelled result keeps the previous name and that RESULT_OK with a bundle updates it.